The theme utility class is called through single-letter method names such as `k`, `u`, `t` and `p`. That makes every call site, including `getIconColor` and `getThemeColorSet` here, hard to read and review. Callers should use descriptive names instead, with behaviour left exactly as it is.

Today `getIconColor` checks `z_2.f(ctx)`. When that holds, it returns `VThemeIconUtils.k(ctx, 101, true)`. Otherwise it asks `y_2.i` to resolve the colour set from `getThemeColorSet`, which passes the three `ThemeColorIds` tokens to `VThemeIconUtils.u`. Nobody can tell from `k` or `u` what is being looked up. I want these calls to use the helper's meaningful names: `getSystemFilletRadius` for the three-argument lookup and `getDimenByStyle` for the token call. The arguments (101, true and the tokens) stay untouched, so the result should not change. I prefer renaming over adding comments or wrapper methods, because comments drift and wrappers would leave two names for one thing.

The old names go away, so every caller has to move in the same step. That includes the popup, activity, spinner and tips container code and anything else the project search finds. I also need to keep each call on the same overload, since `getSystemFilletRadius` also has a four-argument form. One thing still needs a look: a "fillet radius" name sits oddly with a value used as an icon colour here. I'll check the helper before trusting the name.

A test should confirm two things. First, `getIconColor` returns the same value on both branches as before. Second, `getThemeColorSet` still ignores its context and width.